The home loading component's constructor parameters carry long names that just repeat their types, such as homeLoadingComponentInteractor, loadUnratedTransactionsUseCase, balanceLoadUseCase and userPersonalLoadIfAllowedUseCase. That makes the component noisy to read and use. The dependencies should have short names that say what each one does, while the component keeps the same behaviour and the same injected dependencies.

The Koin-style ComponentFactory builds HomeLoadingComponentImpl with named arguments. Each one comes from scope.get with the type's class, no qualifier and no parameters. Four of these argument names just mirror their types. I want the dependencies to read as what they do: interactor for the component's own interactor, and loadUnratedTransactions, loadBalance and loadPersonalIfAllowed for the three use cases. analyticsInteractor and resourceInteractor already read well, so they stay as they are. The renaming happens in HomeLoadingComponentImpl's constructor. This factory passes arguments by name, so it has to follow the new names or it won't compile.

The types and the scope.get lookups stay exactly the same, so the same instances are resolved. Only the names change. I also need to update every use of the old property names inside the component. If any use case is called through invoke, the new verb-like names read naturally at the call site. Other places that build the component by name, such as test fakes or previews, probably need the same rename, and I still need to check for them. No behaviour changes, so a test only needs to show that the factory still builds the component from the scope and that loading still calls each use case.